Full Tilt hand-history imports go wrong in two ways. When no start date is found, the date rebuilt from the file name gets a badly wrong year. Amounts ending in a trailing period lose a digit, not just the dot. Both corrupt imported session dates and money values, so dates should carry the real year and amounts should keep every digit.

When a session's year comes back as 1970, the code takes that as "no start date" and rebuilds the date from the game name, starting at its third character. It reads a two-digit century and a two-digit year, and for century 20 it adds 100, so "2014" becomes 114. That offset fits a years-since-1900 convention. But the 1970 check compares against a full calendar year, so the year from the file name should be the full year, 2014. I probably need to check how the year is passed on to whatever builds the date, to make sure it takes a full year and not an offset. I'll change the addition to 2000 and fix the comment's example to match. A century other than 20 still adds nothing, and that stays as it is.

In the amount parser, a string ending in "." is cut by length minus 2, which drops the dot and the digit before it, so "150." becomes "15". Cutting by length minus 1 removes only the dot. Tests should check that a "201403..." name gives year 2014 and month index 2, and that "150." parses as 150.